The background music service plays far too loud: it passes the 0–7 volume setting straight to the player, which expects a gain from 0 to 1, so most settings are full volume. Stopping the service also leaks resources. A paused or finished track is never released, and the once-a-second volume poll keeps running after the service is gone.

MusicService reads MusicConstant.getVolume_int() in onCreate and then again in the MusicHandler poll. Both times it hands the raw integer to mediaPlayer.setVolume. The options screen produces values from 0 to 7, and the player clamps anything above 1, so every setting from 1 up sounds the same. I'll divide by 7f in both places, which maps the setting onto the player's gain range. The stray new MediaPlayer() before MediaPlayer.create is wasted and goes too.

onDestroy only stops and releases the player when isPlaying() is true, so a track that isn't playing at that moment is never released. I'll drop that condition and release whenever the player is non-null. The handler keeps reposting itself through sleep(1000). I'll call musicHandler.removeMessages(0) first so the poll dies with the service, instead of relying on the null check to make it harmless. That assumes sleep posts with what 0, which I should confirm. GameOverService has the same code and gets the same fix. The test should check a gain of 4/7 and then 6/7 after a poll tick, and after destroy it should check a released player with no pending handler messages.